The background loading in the special contact group does not lock on the group itself, because its synchronized block locks on the anonymous Runnable. The UI callback also reads the user list only when it runs on the UI thread. Concurrent loads should be serialized on the group, and listeners should receive the data as it was when the load finished.

Inside the anonymous Runnable passed to XLExecutor.DEFAULT.execute, `synchronized (this)` refers to that Runnable instance, not to the ContactSpecialGroup. Every call creates a fresh Runnable, so the lock never excludes anything: two loads can interleave while filling the parent group chats and users. I'll lock on `ContactSpecialGroup.this` so the work is serialized on the group object. Any other synchronized methods on the group will then share that monitor, which is probably what's intended, but I should check them for deadlock risk.

In callBack, `mUsers.getArray()` is evaluated later inside the UI-thread Runnable. By then another load may already be rebuilding mUsers. Taking the array into a final local before posting pins the snapshot that belongs to this load, and the null check on mOnDataPrepared stays as it is. A test should start two loads at once and assert that each callback receives a complete, consistent list.